The app's component cannot yet hand out the security modules. The clipboard protection, the IP limit manager and conditional access need the component to give them a ready instance, and the passport container and security modules must be registered with its locator. Today this fails in two ways: the component does not offer these modules, and the locator breaks when one binding needs another binding while it builds its own instance, which the security modules do. The component should provide each of these modules, build each located type once, and allow bindings that depend on each other.

The application component keeps two maps: `bindings`, from a class to a function that builds it from the application context, and `instances`, the cache. Its `DwarfLocator.a` calls `instances.computeIfAbsent`, looks up the binding, throws `IllegalStateException` naming the class if there is none, and otherwise applies the binding inside the compute function. The constructor already registers the notification bindings. The component implements a long list of entry-point interfaces, but none for the clipboard, IP limit or conditional access modules.

The part that breaks is the nested lookup. The passport container and the security bindings build instances that call back into the locator for other types, so `SecurityBindings.install(bindings, locator::a)` receives the locator. With `computeIfAbsent`, a binding that calls `a` for a second type makes a second update to the same `ConcurrentHashMap` while the first is still running. The map does not allow that: it can throw a recursive-update error, or it can hang when both keys land in the same bin. So `computeIfAbsent` can't stay as the cache primitive once bindings depend on each other.

I'll use a fast path and a lock. First read `instances.get(type)`. On a miss, take `synchronized (instances)`, read again, and if it is still missing, apply the binding outside any map compute and `put` the result. Java monitors are reentrant, so a binding that calls `a` for another type on the same thread takes the lock again and fills that entry first. `ConcurrentHashMap` makes a value written with `put` fully visible to a later `get`, so the unlocked read sees only complete instances. The cost is one global lock for all first-time creation. That seems acceptable because each type is created once and later reads skip the lock. A lock per key would bring back the ordering and deadlock problems between threads that build different but linked types.

Edge cases. A missing binding still throws with the class name. If a binding throws, nothing goes into the cache, so a later call tries again. A true cycle between bindings would keep recursing under the reentrant lock, so the binding graph has to stay acyclic. The constructor fills `bindings` before anything resolves them, so calls to `locator::a` made later find those entries.

For the module accessors, the component implements `ClipboardManagerProvider.ClipboardEntryPoint`, `IpLimitManager.IpLimitEntryPoint` and `ConditionalAccessModule.AccessEntryPoint`. `getClipboardProvider` and `getConditionalAccess` go through the locator, so they return the one instance that the security bindings build. `getIpLimitManager` returns a plain `IpLimitManager` held in a field and created when the component is created. It probably has no dependencies worth routing through the locator. I still need to check that the `SecurityBindings` helper exists and registers `ClipboardManagerProvider` and `ConditionalAccessModule`. I also need to check that the launch task and other callers reach these modules through the entry points or through code compatible with them.

Tests should cover these cases. A binding that asks the locator for a second type during creation must return both, with no exception and no hang, and a second call must return the same cached objects. Parallel first calls for one type must run the binding exactly once and return the same instance on every thread. An unknown type must still throw with its name. The three new entry-point getters must return the same non-null instance on repeated calls, and for the clipboard and conditional access modules, the same instance that `a` returns for that class.